The emotion onboarding screen's binding is tied to the wrong pieces. It takes its page enum from a "stage" package, while the coroutine that feeds stages into the onboarding binding now uses the PageSource type from the onboarding package. It also leans on an ad-unit helper to find the last enum index and on a field of BindingRef for the platform API level. The binding should read the same onboarding PageSource that callers send it. It should work out "last stage" and the API level from standard sources, so that Next, Previous and the stage label track the real onboarding stages.

Today the binding imports PageSource from the stage package. The coroutine body that pushes each PageSource into the onboarding binding now imports onboarding.PageSource, so the binding's type has to match it. Otherwise the stage values it receives are not the type it compares against, for example PageSource.EMOTION in the Next-enabled check. Two helpers also come from places that have nothing to do with this screen. AdUnitUtils.lastIndex is borrowed from an ad collection utility just to get the last position of PageSource.values(). BindingRef.sdkInt is read to gate the setActivated calls. Both are odd dependencies for a UI binding and probably exist only by accident.

I will point the import at onboarding.PageSource. For the last index I will use ArraysKt.getLastIndex from the Kotlin standard library, which gives size minus one of the array and so keeps the existing comparisons as they are. Next is disabled when the source is EMOTION with empty page data, or when the ordinal is at or beyond the last index. hasNextStage stays true only for a non-null source whose ordinal is below it. For the API level I will read Build.VERSION.SDK_INT directly, since that is the platform value the check at 11 is about. I will keep every dirty-flag mask and branch unchanged: 178, 133, 132 and 140 with its 512/256 label selection. I could have kept a project-level wrapper for either value, but I prefer the standard ones because they carry no module coupling. The BindingRef import stays, and it still needs a look to confirm nothing else in the class uses it before anyone drops it.

On edge cases, the comment warns that adding, removing or reordering PageSource values moves the last stage. Since the check is computed from values() and not from a fixed number, moving to the onboarding enum is fine as long as that enum's ordering is the intended stage order. That ordering still needs a look. If the enum were ever empty, getLastIndex would return -1, and any ordinal would count as past the end. A null source still leaves hasNextStage false.

A test should pin the behaviour down. With EMOTION and empty data, Next must be disabled. On the last PageSource value, Next must be disabled and the last-stage label shown. On an earlier value with data, Next must be enabled and the next label shown. It should also check that startIcon and arrowView get their activated state set along with enabled.